Several test classes keep their own copies of the same two helpers: one that reads a list's row texts and one that taps a dialog button and lets the main looper settle. AbrirAplicativoTest even inlines the row loop. We want these written once, in the common test base, so the copies cannot drift apart.

MenuTest and ClienteTest each define a static botao that clicks dialogo().getButton(qual) and then idles the main Looper. TelasDePedido does the same through its espera(). MenuTest and SincronizacaoTest each have a textos(ListView), TelasDePedido has an identical linhas(ListView), and AbrirAplicativoTest writes the loop out by hand. Every one of these walks the adapter and casts each item to ItemListView to call getTexto(). All of these classes already extend Aparelho, which holds dialogo() and clicaItem, so Aparelho is the natural home. I add botao and linhas there as static methods and name the list helper linhas, which TelasDePedido already uses, rather than textos.

Then I delete the copies. MenuTest and SincronizacaoTest change their textos calls to linhas. AbrirAplicativoTest drops its loop. The imports that are no longer used go too: Looper, ListView and ArrayList, in whichever file no longer needs them. Aparelho probably needs imports for List, ArrayList, ListView, Looper and shadowOf; I still need to check which it has. TelasDePedido keeps espera() for its other callers. The behaviour is unchanged, so the existing tests passing is the check.